The view binding classes, including ReadOnlyTermBinding, depend on an unclear helper pair, e3.a_2 for the binding interface and e3.b_2.a for child lookup. Readers can't tell what contract these classes meet. They should implement the standard AndroidX view binding interface and find children through its documented lookup, without changing bind behaviour.

Today ReadOnlyTermBinding implements a_2 and its bind method resolves button, lawTextView and toolbar with b_2.a(rootView, id). Each lookup result is checked for null, and a missing one breaks out of the labelled missingId block with id still set. These names say nothing about intent. The fix I want is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library contract these classes already follow: a getRoot-style root and a child lookup that returns null when nothing matches. I don't want to rename the e3 helpers in place, because then the project keeps a private copy of something the library already provides. I still need to confirm that the viewbinding dependency is on the classpath.

The null checks, casts and missingId error path stay exactly as they are. Only the lookup call and the interface change. The same swap has to happen in every binding that uses a_2 and b_2, such as CameraPermissionBinding, MailSlideViewBinding, RecordListHeaderBinding, ContentTextBinding and SingleEventBinding, before e3 can be dropped. A test should bind a complete layout and get non-null fields. It should also remove one child and check that the exception names that ID.